The molecule class can expand its superatom S-groups, but there is no matching way to fold them back. Callers such as the molecule view and the R-group handling also lack a simple way to measure a structure's vertical extent and to put every atom into one atom set. For an R-group molecule, both need to cover the root and the members. Each caller now repeats this work.

Today Molecule offers expandSgroups and getFormalCharge but no inverse of the expansion. Code that lays out or colours a structure has to walk the atoms itself. For an RgMolecule, walking getAtomArray alone would miss the members, so I base the height and the atom-set helpers on getGraphUnion. For contraction I loop over getSgroupArray and call contract(0) on every S-group that implements Expandable. What the 0 option selects is unclear to me, so I pass it unchanged. I accumulate the result with |= instead of a short-circuit "or", so that a contraction early in the loop does not stop the later groups from being contracted. S-groups that cannot hide their atoms are skipped.

Height is the span of the y coordinates. An empty structure must return 0 and not the span of the sentinel values, so I check the atom count before subtracting. Tests should pin these down: the height of atoms at two different y values, 0 for an empty molecule, the set number reaching member atoms of an RgMolecule, and a false result from contraction when there is nothing to contract.